When a JSON field or array element holds an explicit null, the JSON-to-object conversion stores the text "null" as its value instead of treating it as absent. Nulls should come through as real nulls, for both object fields and array elements, so that converted objects reflect the input faithfully.

Right now, for a plain field, the converter checks `objXmlNode.has(name)` and then calls `getString`. A key that is present with a JSON null value passes the `has` check, and `getString` probably turns the null sentinel into the string "null", so `raw` ends up as that literal text rather than staying null. The array path in the element loop is worse: it calls `xmlElementList.getString(elementIdx)` with no check at all, so null entries come through the same way. I'll switch the field check to `!objXmlNode.isNull(name)`. That should cover both a missing key and an explicit null, which means it replaces `has` instead of adding a second condition. For arrays I'll use `isNull(elementIdx)` and pass null as `raw` in that case.

What still needs a look is how `putArrayValue` and the code after the field branch deal with a null `raw`, in particular for primitive element types where null may not be a valid value. Tests should cover a field with an explicit null, a missing field, a normal string field, and an array that mixes nulls with regular values.